Several accessors in EnvironmentTools, and one in ServiceEnvironmentMonitor, assign a lookup or cast result to a throwaway local variable and then return that variable on the next line. This pattern is noisy, draws static-analysis warnings, and makes simple getters look more involved than they are. The goal is for these getters to return their values directly while behaving exactly as before: same casts, same lookups, and the same results, including null.

The getters in question are getActiveTicket, getActiveCustomerProfileComponent, getViewCustomerProfileComponent, getAgentProfile, getCallState, and the site lookup through CurrentSiteHolder. Each one computes a value and stores it in a local (obj, p, callstate, site) that is used only once, on the following return line. getActiveTicket and getActiveCustomerProfileComponent cast the result of getEnvironmentObject to RepositoryItem or Profile. The profile and call-state getters cast the result of ServletUtil.getCurrentRequest().resolveName. The site getter returns csh.getCurrentSite(). ServiceEnvironmentMonitor does the same with its Profile lookup. None of these locals carries any logic, so they only add lines.

I plan to inline each expression into its return statement. Each getter keeps its cast, and the order of evaluation stays as it is. Adding null checks or a generic typed-lookup helper is tempting, but either one changes behavior or widens the scope beyond a readability cleanup. Null results still pass through untouched. A wrong type still throws ClassCastException from the same expression, as before. The site getter still calls getCurrentSite on csh without a null guard, and I am leaving that exactly as it is.

No signatures change, so callers need no updates. The lookup paths and environment keys such as "envActiveTicket" and "envActiveCustomer" are unchanged. Existing tests for these getters should keep passing without edits. If tests are added, they should pin down that each getter returns the resolved object and that each returns null when the lookup yields null.